The ASN.1 classes here call methods by opaque single-letter names: x, y and a on sequences and vectors, and f for the primitive conversion. They should use the standard descriptive names (getObjectAt, getObjects, add, toASN1Primitive) so the code can be read and works against the normal ASN.1 API.

In AlgorithmIdentifier, getInstance takes a sequence and reads element 0 as the algorithm and element 1 as the parameters through seq.x. The encoding override f builds a two-element vector with v.a and wraps it in a DERSequence. Nothing says what these names mean, and they don't match the ASN1Sequence, ASN1EncodableVector and ASN1Encodable API used elsewhere. I'm renaming the calls and the override: getObjectAt for indexed access, add for the vector, and toASN1Primitive for the encoding. Behaviour stays the same. A cast of element 0 still throws ClassCastException if it isn't an ASN1ObjectIdentifier, and a missing element 1 still fails the same way.

Because toASN1Primitive is an override, every sibling class has to change with it, or @Override stops compiling. AlgorithmIdentifiers and Attributes get the same renames, along with switching from direct array access to size and getObjectAt, and from y to getObjects. The remaining short names, like encoding.p, probably need a look later. A test should round-trip an identifier through toASN1Primitive and getInstance and check that the OID and parameters survive.